When a reveal button lists several element IDs, one ID that fails to reveal stops all the IDs after it, and the failure is silently swallowed. Opening the editor can also break when the workbench window has no active page. Each ID should be tried independently and failures should be visible.

Right now the click handler wraps the whole loop over revealIDs in one try block. The first OGLMLException from revealElements jumps out of the loop, so later IDs are never revealed, and the empty catch throws away any sign of what went wrong. The comment even admits this. The fix is to move the try/catch inside the loop, so each non-blank ID is tried on its own. The catch should print the stack trace so the failure gets reported. Blank IDs, as in "a,,b", are still skipped by the trim check. I'll update the comment to match. The dragStart early return is untouched.

Separately, the editor-opening path only checks that the active workbench window is non-null. A window can exist without an active page, and the editor-opening call inside the try probably goes through that page. So I'll also require win.getActivePage() to be non-null before trying. A test should check two things. First, with IDs "a,bad,c" where "bad" throws, both a and c still get revealed. Second, a window with no active page gives no exception.